On the reject category list screen, a server response that can't be parsed fails silently. If a "200" reply lacks the CPMDetails array, or the JSON is malformed, the error is only logged and the user sees an empty screen with no explanation. The user should get a server-exception alert instead. Separately, when CPMDetails is empty, tapping the alert's button should close the alert before the screen closes.

Right now the response handler reads Status and Response_Code. On "200" it calls getJSONArray("CPMDetails"), which throws if the key is missing. The JSONException catch at the bottom only runs printStackTrace, so the user gets no feedback at all. I'll reuse the pattern the method already uses for its other alerts. I'll load the times.ttf typeface and show CustomAlert with the server_exception string. I'll hide the "no" ImageView and have "yes" dismiss the dialog. In the catch I only dismiss and don't finish, so the user stays on the screen. That feels less jarring than closing it, though it's a judgement call. The comment above the getJSONArray call needs updating to say the catch now shows an alert.

In the empty-CPMDetails branch, the "yes" handler currently calls finish() without dismissing the dialog. That probably leaks the window when the activity goes away, so I'll dismiss first and then finish. Tests should cover three cases. A 200 response without CPMDetails shows the server_exception alert and leaves the activity open. Malformed JSON does the same. An empty array still closes the screen after the dialog is dismissed.